When the app has a push endpoint ARN saved locally but that endpoint no longer exists in SNS (deleted or cleaned up on the server side), push registration fails and never recovers. Registration should notice that the stored endpoint is gone, create a fresh endpoint for the current GCM token, and store the new ARN. Without this the device silently stops getting push notifications until the app data is cleared.

In GCMRegisterSNS, when a GCMEndpointArn is already stored, the task calls snsClient.getEndpointAttributes, compares the returned "Token" attribute with CurrentGCMToken and checks that "Enabled" is "true". If the token differs or the endpoint is disabled, updateNeeded is true and the existing branch creates a new endpoint. But if the ARN points at an endpoint that has been deleted, SNS throws NotFoundException. Nothing catches it at this point, so the flow never reaches that recreate branch, and the stale ARN probably stays in preferences, so every later run fails the same way.

The simplest fix is to treat "not found" the same as "token changed or disabled". I declare updateNeeded before the call, wrap only the attribute lookup and comparison in a try, and set updateNeeded to true on NotFoundException. That reuses the creation path already there and does not add a second one. I catch only NotFoundException. Other SNS errors, such as throttling or auth problems, do not show that the endpoint is gone, and recreating on those would make duplicate endpoints. I also need to import NotFoundException. The test should save a token plus an ARN that the fake SNS client does not know, start the app, wait until GCMEndpointArn changes, and check that the new endpoint's Token attribute equals the saved token.